The sticker search screen listens for the keyboard's search action through cryptic helpers, `am6.d(...)` and an event type `du7` whose action id is read via `a()`. Nobody can tell what they do. The search-on-IME behaviour should read clearly and rely on the same standard RxBinding editor-action API that the other search screens are moving to. Behaviour stays the same.

Today `initListener` subscribes to `am6.d(etSearchInput, null, 1, null)` and checks `actionEvent.a()` against `EditorInfo.IME_ACTION_SEARCH`. If the trimmed input is not empty, it calls `redirectToSearch` with the trimmed text. The meaning of `am6.d` and `du7` is unclear from the names. The call shape suggests a Kotlin default-argument wrapper around an editor-action observable, probably with the handled predicate left at its default. Other screens are switching to the RxBinding3 extensions (`editorActionEvents`, `textChanges`, `clicks`), so I'll do the same here rather than keep an opaque helper.

I'll use `etSearchInput.editorActionEvents()` and type the lambda parameter as `TextViewEditorActionEvent`, reading `actionId` as a Kotlin property. The trim-and-empty check and the call to `redirectToSearch` stay unchanged. Edge cases are non-search IME actions, which must still be ignored, and whitespace-only input, which must not search. A test should send `IME_ACTION_SEARCH` with padded text and expect the trimmed query. It should also check that blank input or other action ids do nothing. The build needs the RxBinding3 dependency, which still needs a look.